Kotlin code still reaches the login and application singletons through Java-style getter and setter calls, such as `SPEngine.getLoginState()`, `setLoginState(true)`, `getUserInfo()` and `MyApplication.getInstance()`. The set-password screen is one example. These call sites should use idiomatic Kotlin property access, and the companion property should have a clearer name, so the code reads consistently without any change in login or signup behaviour.

In `SetPwdActivity`, the "0" result branch checks `SPEngine.getLoginState()`. If that is true, it records the signup statistic and calls `MyApplication.getInstance().logout()`. Otherwise it writes the phone number and token through `SPEngine.getUserInfo()`, calls `setLoginState(true)`, closes both login activities and triggers `MyApplication.getInstance().getUserInfo()`. `MyApplication` keeps its singleton in a companion `lateinit var application` annotated `@get:JvmName("getInstance")`. Kotlin callers therefore reach it by the Java name, while the property itself is called something else.

I plan to rename that property to `instance` and keep `@JvmStatic` and the `getInstance` JVM getter name, so Java callers probably compile unchanged. Kotlin call sites then read `MyApplication.instance`. `SPEngine` access becomes `loginState`, `userInfo` and `configInfo`; `SPEngine.userInfo` is already used that way in `BindPhoneActivity` and `InputCodeActivity`. I also need to update the uses inside `onCreate`, `applyBugTags` and `initWeChatConfig` and the comment that names the field, then sweep `LoginActivity`, `SplashActivity` and the other callers. Behaviour stays the same, including the logout-on-existing-login path. A test should confirm that success with no prior login stores the phone and token and sets the login state, and that success with an existing login logs out.